On the launchpad home screen, the page's announcement should open in the bottom sheet once, when the page first loads. Today a refresh undoes this. While the refresh is in progress a placeholder replaces the loaded screen. When the loaded screen returns, it has forgotten that the announcement was already shown and whether the sheet was open. The announcement can then pop up again after every refresh, and a sheet the user had open or closed does not keep that state. The sheet's state and the "already announced" fact should survive refreshes for the life of the activity.

The composable in the companion object builds its state with remember. That covers sheetVisible as a mutableStateOf(false), plus the deleted-card holder. A LaunchedEffect keyed on the announcement calls LaunchpadStateUpdater with ScreenEvent.Stop.INSTANCE whenever the announcement is non-null. A refresh's placeholder takes launchpadScreen away and draws it anew. remember'd values are dropped when the composable leaves the composition, so after a refresh sheetVisible starts false again. The LaunchedEffect also runs again on re-entry, which fires the announcement a second time. The underlying problem is that the state lives in the composition, but it needs to outlive one pass of the screen.

rememberSaveable would survive configuration changes, but I doubt it helps when a node is removed and added back. Hoisting the state above the placeholder switch would mean restructuring the caller. The composable already receives the activity, so I can keep the state on it. I'll add a public sheetVisible mutableStateOf(false) and a plain Boolean announced. Both get @JvmField, probably so any Java-side callers can reach them as fields. announced does not need to be observable state, because only the effect reads it. The effect checks !activity.announced, sets it to true, and then invokes the updater. sheetVisible is passed on unchanged to FetchDoctorDocAction and the sheet's confirm callback, so those flows keep working against the activity-held value.

There is one edge case. If the first success has no announcement and a later refresh brings one, it still shows once, because the flag is only set when an announcement is actually shown. The flag lasts for the activity instance, so a recreated activity announces again. That matches the meaning of "first loads". I'll update the KDoc to say "first loads". A test should cover three things: load with an announcement, refresh, and confirm the sheet is not raised again; open the sheet, refresh, and confirm it comes back visible; and confirm that closing it still lowers the activity's flag.